After a presales salesman checks in at a customer from the journey plan, places a sales order and checks out, the customer does not show on the plan's Visited tab. The customer is treated as a zero-sales visit because only ordinary orders count as a purchase. A presales order is a sale. A customer who placed one should be listed as visited, and the end-to-end order test should prove this after check-out.

In the data access class, getZeroSalesCustomers returns today's visited clients whose codes are not in tblTrxHeader for today with TrxType equal to TRX_TYPE_ORDER (1). A presales order is stored under a different transaction type, probably 5. So a client who only placed a presales order still passes the NOT IN filter and is reported as zero-sales. The plan then probably files that client under zero sales and not under Visited. That part of the plan screen still needs a look to confirm. I can special-case the screen, but the query is what defines "bought nothing", so I'll fix it there. I'll add a TRX_TYPE_PRESALES_ORDER constant next to the existing ones and make the subquery match TrxType IN both order types. Returns (type 4) stay excluded, because a return is not a purchase.

For the test, I'll extend presalesOrderReachesTheServerWithItsVisit in OrderTest, the E1 scenario with North Bakery. After the existing asserts on the posted order, it taps "Check out", confirms, and moves on to the plan activity. It waits for a tab labelled R.string.VISITED in R.id.tabs and taps that tab's parent view, because the label alone is probably not the clickable part. Then it pumps until a North Bakery row appears. This pins down that a presales order counts as a sale. The Javadoc should state this new expectation.